The wallet payment actions live in a sealed class called PaymentAction2, and callers alias it on import as WalletEvent or WalletAction to make it readable. The name says nothing about wallets. Give the type a descriptive name that every caller uses directly, with no aliasing.

In this fragment the wallet button builds PaymentAction.VerveWalletAction(WalletEvent.Idle), where WalletEvent is an import alias for app.model.PaymentAction2. Other views alias the same class as WalletAction. PaymentStore and the payment2 helpers use the raw PaymentAction2 name. The one concept therefore goes by three names depending on the file. A sibling, PaymentState2, has the same problem and is probably worth renaming at the same time (to ViewState). Adding another typealias would only add a fourth name, so I'd rather rename the class itself to WalletAction. The sealed hierarchy stays exhaustive and the subclasses keep their names and shapes.

Every importer has to follow. That includes VerveWalletAction's field type, the result fragment, the wallet view, WalletLogin and the credential responder. The responder is vaguely named EmptyResponder and also deserves a clearer name. Here only the import and the Idle reference change. The behaviour stays the same, so a test that the wallet option dispatches the Idle start event should still pass once it compiles.